Live TV channel loading does not work with the current playlist source store and M3U parser. The channel loader reads parser fields and a source property under names that no longer match. It is private, so the Live TV repository now wired into the service component cannot use it. It also records each source's channel count through an unclear callback. Active sources should load into one numbered channel list again, each source's saved channel count should reflect its parsed playlist, and the Live TV screen should fill.

ChannelLoader.load takes the active sources from owner.sourceStore, parses each playlist, and skips URLs that match excludedUrlPattern. It numbers channels so that an unnumbered one continues above the highest id seen, and merges everything into one list that is published at the end. It reaches the data through isActiveSource(), parsed.channels, ch.number and ch.catchupSource. Those names no longer match the types it uses: the source exposes isActiveSource as a property, and the parse result has entries whose channel number is chno. After each source it calls sourceStore.update(ActionCallback3(source, parsed, 19)), an opaque callback whose meaning is unclear.

I am switching the loader to the real names: the isActiveSource property, parsed.entries and ch.chno. The numbering rule stays the same. The eleventh LiveChannel argument becomes ch.drm, because that slot now takes the entry's DRM information. I still need to check the LiveChannel constructor order to confirm that catchup followed by drm is right. In place of the callback I am writing the update inline: map the source list and copy the entry whose id equals source.id with channelCount set to parsed.entries.size. This makes clear what is stored and removes the ActionCallback3 import. The count is the raw number of parsed entries, taken before excluded URLs are dropped, so it can be higher than the number of channels the source contributes. The class changes from private to internal so that LiveTvRepository, now provided under id 17, can create it.

A test should pin down the numbering: numbers 5, none and 3 give ids 5, 6 and 3. It should check that only the matching source's channelCount changes and that inactive sources are skipped. It should also check that a source whose parse fails is passed over without stopping the others.